When the bitmap-saving helpers write a JPEG or PNG, the file output stream stays open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the save succeeds or fails, for both formats.

In SaveBitmapUtils, both save paths open a FileOutputStream on pictureFile inside a plain try block, then call bitmap.compress (JPEG at quality 100, or PNG) and flush. Any close in the existing code probably sits inside the try body, so an exception from compress, flush or the write lands in the catch with the descriptor still open. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing with less code and closes the stream on every exit path. It also keeps any close failure as a suppressed exception instead of hiding the original one.

I apply the same change to both the JPEG and PNG methods. Any explicit fos.close() left in the bodies then becomes redundant. A second close on a FileOutputStream is harmless, but I still want to remove it and check that the catch blocks still return the same values. A test should force compress to fail, or pass an unwritable path, and confirm no stream is left open. It should also confirm that a normal save still writes the file and returns its path.